The pay-ways test carries its own private search for the unlabeled list inside a dialog. The new records tests need the same search for filter dialogs and popups. That logic should live once in the shared test base, so every wallet test finds id-less lists and clicks their rows the same way.

Right now `pickInDialog` in CoinPayWaysTest takes the visible dialog's decor view and runs its own recursive `findList` over it. That walk stamps a generated id onto the first RecyclerView it meets, hands the id back, and then goes through the base `row(root, id, position)`, which looks the view up again by that id. The round trip through ids exists only because the base helper accepts an id. The bill and buy/sell records tests hit the same problem with filter dialogs and a PopupWindow, whose lists also have no ids. So I'm moving the tree walk into CoinTestBase as `list(View)` returning the RecyclerView directly, and adding a `row(RecyclerView, position)` overload that the id-based `row` delegates to.

With that in place, `pickInDialog` becomes a single call: idle, then click `row(list(decorView), position)`. The local `findList` and the View/ViewGroup imports can go. The dialog is now read after `idle()` rather than before it, which is probably more correct. Existing pay-way tests should still pick the same rows. The new records tests exercise the shared helpers against a dialog and a popup.